The application lifecycle code defines its own one-method interfaces in places where the standard JDK types already do the same job. The forward and rollback action runners implement a project-specific executor contract, and the exception helpers use a private matcher interface. This adds vocabulary that readers have to learn and keeps these components from plugging into standard concurrency and functional APIs. We want these spots to use the standard Java types, with no change in behaviour.

ApplicationActionExecutor has forwardRunner and rollbackRunner. In three places it picks one of them into a local of type OperationExecutor, based on the rollback flag. One place runs the actions with a shared CountDownLatch. One runs them level by level. One is the rollback path, which always rolls back and uses the flag only to choose the runner. InternalOperationScheduler and RollbackActionRunner implement OperationExecutor. Both appear to wrap a ThreadPoolExecutor and simply hand off a task. OperationExecutor therefore probably repeats what java.util.concurrent.Executor already offers.

My plan is to have both runners implement Executor and to declare the locals in this class as Executor. I will keep Executor as the declared type rather than switching to ExecutorService, because the runners only need to accept tasks and nothing here relies on shutdown or futures. Before the interface is dropped I need to confirm its method is called in the same shape as execute(Runnable), and find every call site that still uses the old method name. I will also check the field declarations, since the fields need to be typed so the ternary still compiles. The Spring beans are injected by qualifier name, so renaming the interface should not affect wiring. Any other implementers or mocks still need a look.

In ApplicationExceptions I will replace the private ExceptionMatcher with Predicate<Object> and call test in place of doesMatch. The cause-chain walk stays as it is.

Tests should pin down a few things. The rollback flag must still route work to the right runner. The latch path must still collect one result per provider. Cause matching must still start with the exception itself and stop at the first match.